The fragment members injectors, including the recents one, are typed against the opaque names c.b_2 and e.a.a_2, with an injection method called b. Callers and readers cannot tell what contract they meet. They should use the standard Dagger MembersInjector and javax.inject Provider types with injectMembers.

RecentsFragmentMembersInjector holds a presenterProvider typed as e.a.a_2<RecentCallsPresenter> and implements c.b_2<RecentsFragment>. Its overridden method b rejects a null instance with a NullPointerException and then fills the presenter. The names c.b_2, e.a.a_2 and b are unclear. They probably stand for the member-injection and provider contracts, because the method carries @Override and the class has the usual create factory. I want the real dagger.MembersInjector and javax.inject.Provider here, with b renamed to injectMembers, so the class meets the interface Dagger and its callers expect. The null check and the message "Cannot inject members into a null reference" stay as they are.

Only the types and the method name change, so I keep the field, constructor and create signatures as they are apart from those types. I use fully qualified names because I am not reworking the imports in this file. The sibling injectors get the same treatment. Favorites, Dialpad, ContactsList, Profile and SettingsMore all move to the same pair of types and to injectMembers. Any caller that still invokes b, or passes the old provider type, needs a look. A test should check that injectMembers with null throws NullPointerException, and that a non-null instance gets its presenter from presenterProvider.